When a product is edited on the back end (renamed, for example), the valet-order goods picker never picks up the change. Rows already stored locally keep their old data for good, so the local table and the screen disagree. The picker also stays empty until the server sync succeeds, even though the goods are already cached. If the request fails, the loading spinner stays up. One goods entry without a matching local row also stops image updates for every entry after it. Reopening the picker after a server-side edit should store and show the fresh data.

Today the worker thread loads `dpGoodsNoModelDataList` from the local table and posts message 1234. `adaHandler` then only calls `getGoodsNos()`. The adapter keeps the empty list from `initSearchListView` until that request succeeds and calls `setDataList`. On success the response goes through `saveGoodsInDB`, which runs one lookup per model by `goodNo` and saves only when nothing matches. A goodNo that is already stored is skipped, so a server-side edit never reaches the table, even though the in-memory list shows the fresh copy.

The main fix is in `saveGoodsInDB`. When the lookup finds an existing row, I will overwrite it with the incoming model instead of ignoring it. `FinalDb.updateChat(entity, table, where)` already exists. I will give it a `whereArgs` varargs parameter passed through to `doUpdate`. That lets me write the condition as `goodNo = ?` and bind the value, rather than splicing in another escaped literal. Existing three-argument callers keep compiling, because the varargs can be empty. I considered deleting the row and re-inserting it, but an in-place update keeps things simple and matches how the rest of the file already uses `updateChat`. The lookup above still uses `escapeSqlLiteral`. I will leave it alone because it already works.

`updateGoodsImagesInDB` has two related faults. `db` is declared outside the loop and never reset. If a lookup throws, `db` keeps the previous entry's row, and that row gets the wrong image list. If no row has been found yet, the method returns, so every later entry loses its image update. I will reset `db` at the top of each iteration and `continue` on a miss, so that only the unmatched entry is skipped. This matters more now that rows are updated: the image pass runs over the merged data, and one missing goodId should not undo the refresh for the others. An entry with an empty image list would still fail at `get(0)`. That precondition is unchanged and documented.

For display, the handler already runs on the main thread after the worker assigns `dpGoodsNoModelDataList`. That is the right place to call `searchListViewAdapter.setDataList(...)` and `key.setDataList()` before starting the sync, so cached goods appear straight away. `key` is probably the search or index helper tied to the same list, and its `setDataList()` probably reads the activity's field. I still need to check that it doesn't assume the server response has arrived. The success path will later replace the list again with fresh data, which is fine.

The `onFailure` callback shows a toast but never calls `cancelLoadingProgress()`, so the spinner hangs whenever the request fails. I will add that call. I also need to update the comments on `saveGoodsInDB`, `updateGoodsImagesInDB`, the worker thread and the sync callback, because each one currently describes the skip, return or empty-list behaviour being removed.

A test should pin down the user-visible outcome. Open the valet order once so the goods are stored. Then change goods 7001's `goodName` on the fake server and bump its `updateTime` so the incremental sync returns it. Reopen the picker and wait until `getAllGoodsDataInDb` returns a 7001 row carrying the new name. Under the current code this wait never succeeds, because the existing row is skipped.